ResourceHelper resolves color state lists and drawables through a project-local resource compat class and reads the wrapped TypedArray of a TintTypedArray by reaching into its internal field directly. This ties the helper to non-public internals and a private shim, so it can break when AppCompat is updated. Resource lookups should go through the standard AppCompat APIs and the public accessor instead, and the existing fallback order should stay as it is.

Right now getColorStateList first asks the TypedArray wrapped inside TintTypedArray, reached through the mWrapped field, whether the index has a value and what its resource id is. A nonzero id is resolved with CompatResources.getColorStateList. The comment says the final fallback then goes through the tint wrapper. A second path checks styleAttributes.hasValue and getResourceId, and the drawable path checks typedArray.hasValue and calls CompatResources.getDrawable. Using mWrapped depends on a field that is not part of the public surface, and CompatResources is a private copy of behaviour AppCompat already ships. I'll replace the field access with getWrappedTypeArray(), which returns the same wrapped array, and swap every CompatResources call for AppCompatResources.getColorStateList or AppCompatResources.getDrawable. AppCompatResources is the supported entry point and handles vector and themed color resources. I'm not dropping the wrapped-array check in favour of calling styleAttributes directly, because the comment says presence and id deliberately come from the raw array.

The null checks and the fallback order stay the same. A zero resource id still skips the lookup. Other files probably import res.CompatResources too and need the same switch, and the CompatResources class may then be removable, but I still need to look at its callers first. A test should check that a color attribute set to a selector resource returns that ColorStateList and a drawable attribute returns a non-null Drawable. It should also check that a missing attribute still reaches the fallback.